The sigma filters in app.gl.filter2 still extend the base classes and lifecycle from engine.gpu.image. The rest of the pipeline now uses the gles.render.core filter base and its onInit/onDraw/process flow. These filters need to move onto that base so they keep compiling and their u_Sigma uniform is still uploaded each frame.

Today SigmaFilter extends engine.gpu.image.filter.BaseFragment. It looks up u_Sigma against programHandle in onInit and uploads the stored sigma in setUniforms. It also overrides render(), wrapping super.render() between two System.currentTimeMillis() calls whose results are discarded. In the new BaseFragment from gles.render.core.filter, the program field is programId, the per-draw hook is onDraw, and rendering goes through process(texture, width, height). So I am doing a mechanical port rather than wrapping the old class in an adapter. I keep the uniform upload in onDraw after super.onDraw(), so sigma is probably written once the program is bound. setSigma keeps working between frames. I update its comment to say the value is applied at the next onDraw instead of setUniforms.

ScaledSigmaFilter needs the same treatment. It is the sibling class that extends TextureFilter, and its setup becomes draw(index, SizeAwareFilter, refreshed), which forwards to process. A test should check that u_Sigma reflects setSigma on the next draw. It should also check that a missing uniform (location -1) is harmlessly ignored.